The generated provider classes in the injection and network packages depend on opaque types, fn.a_2 for the provider interface and bm.c_2.d for the non-null check. This makes them hard to read and ties them to unclear helpers. They should use the standard javax.inject and Dagger runtime types, so that they read like ordinary Dagger factories.

ActivityProvider implements fn.a_2 today, and its static provideActivity wraps module.getAppCompatActivity() in bm.c_2.d before casting the result to androidx.appcompat.app.c_2. What these names mean is unclear. From how they are used, fn.a_2 is probably the provider interface and bm.c_2.d is probably a non-null check on @Provides results. I replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those express the same intent, and any reader of Dagger code will recognise them. I keep the raw Provider type here, since the class was raw before, and I leave the cast and the uncached get() behaviour alone.

The same swap is needed in every sibling factory: BuildNameFactory, CountryFactory, LanguageFactory, the flag providers, RequestBuilderFactory and the rest. Those drop their references to bm.c_2 and fn.a_2. Whether the old types can be removed entirely still needs checking. A test should pin down two things: provideActivity returns the module's activity, and it throws a NullPointerException when the module returns null.